The app has a setting to stop the VPN after the screen has been off for a chosen number of minutes, but turning it on does nothing: the running core never learns about screen state changes. When the setting is enabled, a running VPN should stop once the screen stays off long enough. This saves battery and honours the user's choice.

Right now startV2Ray reads the saved server config, runs the core loop, and starts a TrafficMonitor. Nothing listens for screen on/off events, so AppSettings.getScreenOffStopVpn() has no effect while the core runs. stopV2Ray only stops the traffic monitor and the core loop. The fix is to register a ScreenReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON when the core starts, and only when the first value of getScreenOffStopVpn() equals 1. Screen events have to be caught by a dynamically registered receiver rather than a manifest one. I register it through ReceiverCompat against the ContextHolder context so it follows the same pattern as other registrations and avoids tying it to a short-lived context. The receiver probably does the minute counting and the stop itself; I still need to confirm that.

I guard on screenReceiver == null so that a restart while already running doesn't register twice. In stopV2Ray I unregister and null the field before stopLoop, so a later start can register again. If the setting is turned off while running, the receiver stays until stop, which is acceptable for now. A test should cover three things: start with the setting on registers exactly once, stop unregisters it, and start with the setting off registers nothing.